The home cast screen should list the TVs saved in the local database as connected entries, next to the "add new TV" row. Right now a saved TV record cannot be turned into the item that list uses. The record's TVBranch import also points at an unexpected package.

Right now the TVConnected entity only stores nameDevice, position, type, connectableDevice, nameBranch and an auto-generated id. Nothing turns it into the list model the home adapter works with. That model also carries a typeConnect, which picks the view type, plus the UI flags isEditable and isActive. The entity imports TVBranch from a package path starting with ax.bx.cx. It is unclear why, and it does not match the select_tv package where TVBranch is declared, so I am pointing it at that package. I am adding a toDTO extension next to the entity so the fragment can map the rows coming from the DAO in one step.

Every stored row maps to TypeConnect.CONNECTED, because NEW belongs only to the placeholder that renders the add-new row. The UI flags keep their false defaults. I could map inline in the fragment instead, but then every place that reads the DAO would have to repeat it. A test should check that toDTO copies each field, id included, and marks the result CONNECTED. It should also check that toEntity after toDTO gives back an equal entity.